In DeviceFragment, and in several other places across the app, values get copied into throwaway local aliases (`val bridge = EcgSdkBridge`, `val e = event`) that are used once. This adds noise and hides what the code is doing. Clean these up so each call site uses the original reference directly, with no change in behaviour.

In DeviceFragment the battery callback assigns the `EcgSdkBridge` object to a local `bridge` just to call `getMacAddress()` once inside the loop. Likewise, `onEvent` copies `event` into `e` before the `when`. Neither alias does anything: `EcgSdkBridge` is referenced as an object, so the local is the same instance, and `event` is an immutable parameter. I'll inline both. The adapter loop, `notifyItemChanged(idx, 200)`, and the "connect"/"dis_connect" branch stay exactly as they are.

The same pattern appears in EcgReportTextHelper, BaseApplication.restartApp, MainActivity.sendAppUpdateRequest, SmallDeviceDialog.drawEcgPacket and AgentToolExecutor, so I'm cleaning those in the same pass. In restartApp, dropping `val packageManager = packageManager` is fine because the property getter returns the same manager. I'm not adding a new test since the behaviour shouldn't change. Existing behaviour still holds: battery updates hit only the matching address, and connect events still refresh the list.